Calling setData on the column chart view before it has been drawn for the first time does nothing, so the data a caller supplies early, for example right after inflating the layout, is silently lost and the chart shows sample values. Early setData calls should take effect. Also, the axis label text should have an explicit, density-independent size instead of relying on whatever size the paint already carries.

Right now the adapter is created lazily inside onDraw: if it is null, a SampleAdapter is built and this view registers as its observer. setData only acts when adapter is an instance of SampleAdapter, so before the first draw the null check fails and the type, values, highlight index and max value are dropped. The onDraw comment even documents this. The fix is to make setData perform the same lazy creation, building a SampleAdapter and adding the observer when adapter is null, and then falling through to the existing branch. I prefer that over creating the adapter eagerly in the constructor, because the onDraw path stays as it is and a custom adapter set earlier is not overwritten. The onDraw comment needs updating to say setData creates the adapter too. Only one construction happens, since onDraw then sees a non-null adapter.

Separately, the label paint gets its text size set to 11dp via DensityUtils.dip2px before drawing labels. A test should call setData before any draw and check that the first draw uses those values, and that notifying observers still triggers an update.